The creations screen misbehaves in several ways. If the app's folder can't be listed, the screen crashes instead of showing the usual "files are not detected!" message. Tapping a row can act on a different file than the one it shows, because it relies on two folder listings coming back in the same order. A ringtone set from here is stored with a made-up title, size and duration instead of the file's own. Assigning a tune to a contact also sends the audio columns along with the contact update. Each tap should act on the tapped file and record true details.

Today the fragment calls listFiles() on the app folder and goes straight to list.length. listFiles() returns null when the path is not a readable directory, for example when storage can't be read or a plain file sits where the folder should be. In that case the fragment throws instead of showing its toast. The fix is to treat null the same as an empty listing. Then the toast appears and no adapter or click listener is set, which is already what happens for an empty folder.

The click handler has a subtler fault. It lists the folder a second time and takes fs[ringno], where ringno is the row that was tapped. File.listFiles() makes no promise about order, so nothing guarantees that the second listing lines up with the names the adapter was built from. The row already knows its name through myList.get(ringno). I'll build the path from aFile and that name, so the file acted on is always the one the user sees. Re-sorting both listings would also work, but it keeps two separate sources of truth for the same thing.

The ContentValues that register a ringtone put a fixed "Song title", a size of 215454 and a duration of 230. None of these describe the actual file. The title and size are easy to fix with fi.getName() and fi.length(). Duration needs the media to be read. Opening it with MediaPlayer.create on the file's Uri and asking getDuration() gives the same figure the phone will play, and I release the player as soon as I have the number. The same fixed values are copied into the Create fragment and into NOTEPAD_GalleryAdapter, so those get the same treatment to keep every path that registers a tune consistent.

In the contact branch, one ContentValues object is filled with DATA, TITLE, MIME_TYPE and the ringtone flags for the MediaStore insert. It is then reused for the contact update with CUSTOM_RINGTONE added. That means the contacts provider receives audio columns it has no business with. Clearing the values before putting CUSTOM_RINGTONE makes the update carry only that column. The cursor over the picked contact is closed only inside the block that reads its row, so it leaks whenever that block doesn't run. I'll move the close after the block and guard it against null. Create has the same cursor and values pattern, so it changes the same way.

Tests should cover the following. After setting a ringtone from this screen, the MediaStore row behind the system ringtone setting should give the file's own name, its byte length, and the duration the shadowed media player reports. A shared check in the test host can assert all three, and the duration there should be a named constant so the provider and the assertion agree. I'll also add a test that replaces the ringtones folder with an ordinary file so listing returns null. It should expect an empty list and the "files are not detected! " toast, with no crash. The existing test that looks up the tapped file by path keeps pinning the row-to-file mapping.